The palette dialog code in ShowPaletteDialog.run() is hard to read. It declares variables up front that are used only once. It copies the context field into a local that shadows it. It keeps two names for the same AlertDialog.Builder and builds the dialog through one while configuring through the other. It also passes raw numbers like -1 and -2 for layout params. The same bare-literal habit shows up elsewhere in the app. I want this method cleaned up so it reads plainly, with no change in how the palette dialog looks or behaves.

Right now run() declares `dialog` and `listener` at the top. It copies `this.context` into a local `context` and creates `_builder`, then aliases it as `builder`. The cancel listener is set through `builder`, but `create()` is called on `_builder`. Both names point to the same object, so the code works. Still, a reader has to stop and check that the view set on `builder` really ends up in the dialog that `_builder` creates. The CardView also gets `new FrameLayout.LayoutParams(-1, -2)`, which only makes sense if you know those constants by heart.

I'll collapse all of this. There will be one `builder`, built straight from the `context` field, with `new DialogCancelListener(context)` passed inline to `setOnCancelListener`. `Dialog dialog` gets declared right where `builder.create()` is called. The local copy of the field is unnecessary because run() never reassigns `context`. Once `listener` goes, the `DialogInterface` import has no remaining use and goes too. For the layout params I'll write `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the named values for -1 and -2, so the behaviour stays identical.

The same literal cleanup belongs in other places. In AboutFragment and WallpaperActivity, layout-param sizes become MATCH_PARENT/WRAP_CONTENT. In AboutFragment, `TypedValue.applyDimension(1, …)` becomes COMPLEX_UNIT_DIP and the icon gravity 4 becomes `ICON_GRAVITY_TEXT_END`, and I'll drop a redundant `findViewById` cast there. There is no new logic, so a test only needs to pin down that the palette dialog still opens, fills the card width, wraps its content height, and calls DialogCancelListener on cancel.